The ZendaRix detail view model no longer compiles against the rest of the module. Its imports point at packages and names that have moved or been renamed: the detail save helper, the BEST_SELFIE route, the editor destination defaults, and the repository's thumbnail property. Its save entry point also uses a different coroutine context and calling style from the sibling view models. I want this file brought back in line with the current APIs so the ZendaRix detail screen builds again. Saving, clearing shared editor state and the image URI should behave exactly as they do today.

The view model currently imports OnSaveItemCoroutine from the detail screen package and hands it to viewModelScope.launch on ioDispatcher() as a block object built with (this, null). It imports BEST_SELFIE and DestDefaults from a bestselfieedit package and reads thumbnail3 off the item to build imageUri. It also marks clear() as override. The neighbouring flow view model is moving to the same conventions: it reads thumbnail instead of thumbnail3, calls a lowercase suspend helper (navToDetailPageSuspend), and widens its repositories to internal. That tells me these helpers are now extension-style or top-level suspend functions that reach into view model state, and the old names have gone.

So I switch the import to the suspend function onSaveItem. I launch on bgContext with a lambda that calls onSaveItem(this@ZendaRixDetailViewModel). The labelled this matters, because inside the launch lambda a bare this would be the CoroutineScope rather than the view model. BEST_SELFIE now comes from ZendaRixRoute in app.ui.graphics. I alias app.ui.graphics.Editor as DestDefaults so the call sites stay untouched. zendaRixRepository becomes internal because the top-level save helper probably needs to read it. I drop override from clear(), since nothing in the base type or NavigationHost appears to declare it any more; I still need to confirm that. imageUri keeps the same shape. Note that mapNotNull over toString() never filters out a null item, because a null thumbnail becomes the string "null". I leave that as is.

A test should check three things. onSaveItem returns a Job that completes and persists through the repository. clear() still delegates to EditorHost.clear(). imageUri reflects the thumbnail of the current item.